Several doc comments in ThresholdSearch describe the class as though the reader sees only an excerpt. They say "the three derive methods shown", "the only state shown here", "no shown code sets it back to null", "all three methods shown are private" and "no fields are shown". A reader cannot tell whether these are claims about the whole class or hedges about a partial view. The file header also ties the shared pattern to three derive methods, when it applies across the pipeline. The comments should make plain, definite statements about the class as it actually stands.

The header comment says init calls every method once in a set order. It then says that "the three derive methods shown" share one pattern: preliminary calls whose results are dropped, then a chain of steps. Each step adds a constant to one result and returns the sum once it reaches another call's result, and the method returns 0 otherwise. The class Javadoc, the comment on instance, and the block comments around the private helpers and the mutually recursive searches all use "shown" as a qualifier. That turns factual statements into hedged ones. "No fields are shown", for example, does not tell a maintainer whether fields exist.

I want each of these to state the fact directly. The class has only the two static fields, limit and instance. Nothing resets instance to null, so after the first getInstance call it always points to the same object. The helper methods are private. The search blocks declare no fields. For the header, I widen "the three derive methods" to the pipeline methods in general. I could keep it scoped to three methods and just drop "shown", but that would still suggest the pattern is unique to them. The widening brings an edge case: not every pipeline method probably makes preliminary calls. So I say "most" make them and "each" then runs a chain of steps, and I still need to check both claims against the method bodies. Likewise, the claim that no code sets instance back to null must be confirmed by searching the whole class before I state it without a qualifier.

This is documentation only. Behaviour, signatures, limit's initial value of -999 and the call order stay untouched. There is nothing for a test to pin down beyond the file still compiling. The review should focus on whether each rewritten sentence is true of the full class.